Right now the dp-to-pixel conversion is reached through a display helper in some places and through other utility code elsewhere. The sticker views, including the speech-bubble sticker and the background sticker, still depend on the display helper. We want every dp-to-pixel conversion in the app to go through one utility class, so the separate display helper can be retired. This matters because two copies of the same helper can drift apart. Sticker sizes, button sizes, bubble text size and padding must look exactly the same as they do today on every screen density.

StickerView uses DisplayUtil.convertDpToPixel for all of its dp-based sizing. The constructor uses it for the bubble text size of 18 and for the padding of 8 on each side. It also computes the half and full button sizes from SIZE_BUTTON, and sizes the sticker layout from SIZE_LAYOUT_W and SIZE_LAYOUT_H. In the touch handling, the same helper gives the size floor, size_limit, from SIZE_LAYOUT. StickerView only needs a static call that takes a dp value and returns an int pixel count. Nothing else ties it to DisplayUtil, so the dependency on that class is thin.

I am moving the call to ImageUtil.convertDpToPixel and dropping the DisplayUtil import. I am not adding a local conversion inside StickerView or passing a Context through. A local helper would create one more copy of the same logic, which is exactly what we are trying to remove. The ImageUtil version has to match what these call sites expect. It must be static, accept the same int dp argument and return an int, because the results go straight into setPadding, LayoutParams and int locals. It must also produce the same numbers. I am not changing how any of these values are used, only where the conversion comes from.

BGStickerView has the same pattern, so it needs the same switch in its constructor sizing and in its resize floor, defaultSizeW. There, SIZE_LAYOUT is 0, so the conversion must return 0 for an input of 0. After these two views, I still need to check the rest of the project for remaining DisplayUtil references before the class can be deleted. Any stray import will break the build once it is gone.

A test should pin down that ImageUtil.convertDpToPixel gives the same pixel values DisplayUtil gave at a fixed density, and that an input of 0 gives 0. At the view level, a layout check should confirm that a freshly created sticker gets width and height equal to the converted SIZE_LAYOUT_W and SIZE_LAYOUT_H. It should also confirm that the control buttons are sized from SIZE_BUTTON as before. Finally, the scale-drag path should stop shrinking at the same size floor as it did before.